The login parameter object that apps hand to the SDK only carries the basic login settings. There is nowhere to say how the login itself should behave. Missing options include whether to check for root, whether to require MDM, whether a companion AnyOffice app must be installed (and its package and display names), whether the device binding is checked, and whether the secure keyboard is used. It also cannot carry the app name, which mail, browser or MDM modules are in use, a third-party device ID, a user-name suffix, the gateway, or the address used for login and its type. Apps need to pass all of these through this one object. Defaults must leave current logins unchanged.

Right now LoginParam holds a set of private fields with getter and setter pairs, ending with tokenEnable, and then a no-argument constructor. Everything the login flow needs to know arrives through this object. Anything beyond the current fields has no place to live, so the app cannot hand over the extra login-time switches and values it wants the SDK to honour.

I will add the missing settings as plain fields with accessors, in the same style as the existing ones. Most are booleans: rootCheck, checkMdmWhenLogin, checkAnyOfficeWhenLogin, useSecKeyboard, checkBindWhenLogin, authGatewayEx, and the three module flags useMDMModule, useMailModule and useBrowserModule. Alongside them go strings for the AnyOffice package and display names, the app name and the third-party device ID. There is an int for the login address type and an InetSocketAddress for the login address itself. I could have used a generic key/value bag instead, since only some callers set these. But typed fields match how the class already works, give callers compile-time names, and keep the Chinese doc comments next to each meaning.

Defaults matter most here. Every boolean starts false, every string starts as the empty string, and loginAddressType starts at 0. With those values an app that never touches the new setters gets no new checks. Empty strings rather than null also spare readers a null check on the string fields. The exception is loginAddress, which has no sensible empty value and stays null until set. Whoever reads it must handle null, and that consumer still needs a look.

Two values, suffix and gatewayIP, I make public fields with empty-string defaults. gatewayIP's comment gives its format as ip:port. Code elsewhere probably reads or writes them directly, so I keep them public. suffix also gets a getter and setter for callers that prefer accessors. gatewayIP gets no accessors for now. The accessor names are not fully uniform. getCheckAnyOfficeWhenLogin uses get rather than is, and the secure-keyboard getter is simply useSecKeyboard(). Those are the names callers will use, so I will keep them stable once published.

Beyond this class, I need to confirm that java.net.InetSocketAddress is imported at the top of the file, or compilation will fail. The login path that consumes LoginParam will have to read the new values to act on them. That covers the root, MDM, AnyOffice and binding checks, the secure keyboard choice and the login address. Wiring all of that is separate from just carrying the data. New exception types such as AppNotAuthenticatedException and UserNotAuthenticatedException arrive at the same time, and the secure edit text gains a login-view mode. These probably relate to how the new options get used, but this class only stores values.

A test should construct a fresh LoginParam and check every default. That means false for all booleans, empty strings for the string fields and the two public fields, 0 for the address type and null for the address. It should then set each value and read it back through its accessor, including an InetSocketAddress that comes back as the same instance. Pinning the defaults is what guards existing logins from picking up a check they never asked for.